The full-screen player has two gaps. Its overflow menu offers no way to see the other talks in the book that is playing and jump to one of them. It also can't be dismissed by pulling it down the way listeners expect. Listening through a collection means backing out and hunting for the next talk. From the player, "All talks" should list the book's talks, marking the current one instead of numbering it, and tapping another should play it. A downward swipe should close the player.

The playback test currently swipes left to reach the second talk, taps Play, sets a 15-minute sleep timer and checks that the timer pauses the player. Nothing in it opens the player's "More" menu or tries to close the player by dragging. I want the test to cover the new "All talks" entry. I'll open More, then All talks, and wait until "Arriving" shows with its number 1. Then I'll wait until no node holds both "Following the breath" and "2", because the talk that is playing shows a mark rather than its number, while its title still has to exist. Tapping "The body as a room" should move currentMediaItemIndex to 2. The list is built asynchronously, so I use pumpUntil/pumpUntilShown instead of plain assertions.

For closing, I'll swipe down on the "PLAYING FROM THE BREATH AND THE BODY" header from just below the node's top to well past it. Then I'll assert the header no longer exists. I put that after the sleep-timer check, so the timer and the talk switch are exercised while the player is open. That needs swipeDown imported. An edge case is whether the sheet treats a long drag as a dismissal rather than a scroll. Starting at top + 10f on the header should keep the gesture off the list. The player screen and its menu need the matching behaviour. Separately, the cover-picture test gains a check that Back walks the page's history before leaving it.